Containers that arrive from the API with the status "picked up" are flagged as unseen. They are then counted as intermodal updates, so users get an "updated" notification for containers that are already finished. Finished containers should be marked as seen, just like "delivered" ones.

When a container is loaded from the incoming hash map, its status is compared case-insensitively against "delivered" and "pickup". A match marks it hasBeenSeen. Any other status except the exact string "pending" marks it unseen, and that later feeds numberIntermodalUpdates, which triggers the log.UPDATED broadcast and notification. The terminal status the backend sends is probably the two-word "picked up" and not "pickup", so those containers fall into the unseen branch and inflate the update count. The fix is to compare against "picked up" instead. I will keep equalsIgnoreCase for it, and the pending check stays an exact equals.

The comments that describe which statuses are treated as seen should be updated so they name "picked up". I should check whether other code elsewhere compares against "pickup", such as status displays or filters, and align it. A test should feed a container with status "picked up", and one with "Picked Up" to check case handling, and assert hasBeenSeen is true and no update is counted. Another container with some other in-progress status should still be counted.